The click and goal DAOs still expose today's-record lookup, lookup by goal and date, and a cascading goal delete. Probably nothing in the app calls these anymore. They should go, so the persistence layer only carries operations that are really used.

ClickDaoTest has a test named todaysRecordIsTheOneDatedToday. It checks that findTodayByGoalId returns today's click, not yesterday's, and that its id matches findByGoalIdAndDate for today's date. GoalDaoTest has a test named deleteByIdRemovesTheGoalWithItsClicksAndAlarm. It checks that deleting one goal also clears its clicks and alarm while leaving another goal's data in place. These tests pin down behaviour that I am dropping in the DAO classes, so they have to be deleted along with it. Keeping them would only stop compilation.

In GoalDaoTest, the imports for SqliteClickDao, SqliteAlarmDao, Alarm and ProgressRecord were only used by the delete test, so they go too. DateUtil probably stays for the remaining tests. I still need to check whether ClickDaoTest's remaining tests use ProgressRecord and DateUtil. The countInRange and sumCountByGoal checks stay, so the click helper and range coverage are unaffected. Before deleting, I should grep callers of deleteById and findTodayByGoalId.